The Model's accessors for the pause-time and time lookups are named as if they return hash maps. Their values are sorted maps, since callers hold them as SortedMap. The names should describe what the accessors actually return, so readers aren't misled about ordering and type.

Today every dialog and panel that needs a pause duration calls Model.getInstance().getPauseTimeHashMap() and looks up the pause string. Where the result is stored, it goes into a SortedMap, and the combo boxes fill in the map's key order. In the month-records view, the result column is hours minus that pause. The "HashMap" in the name is wrong. It also hides that ordering matters for populating the time and pause combo boxes. I'm renaming the accessors to getPauseTimeMap and getTimeMap rather than changing the return type or adding aliases. The name is the only thing that's wrong, and keeping two names around would just spread confusion.

This is a pure rename. The null check and the floatValue subtraction stay exactly as they are. Every caller has to switch to the new names, including ViewWorkedHoursDialog, WorkHoursEditionPanel, ViewWorkpackageOfMonthDialog and the Model itself, plus any local variables named after the old accessor. Compiling the project catches any call site I miss. Existing tests for pause subtraction and combo box contents should pass unchanged.